The playlist manager service no longer builds against the reworked Playlist loader and expander. Loading, error checks, the file timestamp, the busy check in onDestroy, the repeat and shuffle settings, and the final playlist construction all still use the old member names. It should compile and behave as before: fresh files load, stale ones are rejected, and a running loader or expander is cancelled on destroy, except during a save.

Right now this manager calls loader.open, checks loader.hasError, computes the file's age from loader.lastModified, and in onDestroy treats the loader as busy via isLoading or isSaving. When expanding, it copies repeat and shuffle onto the expander and finishes with getPlaylist. Playlist.PlaylistLoader and the expander have moved to a common vocabulary: load, hasFailed, timestamp, isRunning, repeatMode, shuffleMode and build. The other playlist managers are being moved to the same names, so this is a mechanical rename. I could add old-name wrappers on the loader and expander instead, but that would leave two APIs alive. It is cleaner to move every caller over.

The logic should not shift. The age is still timeNow minus the loaded timestamp, taken before loading starts. The existing comment describes the max-age window: zero or less accepts anything, otherwise the age must lie in [0, maxAgeMillis]. The onDestroy guard still skips cancellation while status is SAVING, and the expander cancellation condition stays as it is. I need to confirm that the renamed timestamp has the same meaning as lastModified. I also need to confirm that isRunning covers both the loading and the saving phases, since that affects what gets cancelled. A test should cover the age boundaries: exactly at the limit, one past it, and a future timestamp. It should check that a failed or cancelled load sets no fresh playlist. It should also check that destroying the service while loading cancels the loader but leaves it alone while saving.